In the trade screen, when the bag is full, selecting a cell in the columns to the right of the two item lists is read as picking an item instead of opening the amount entry. Players can't enter a trade amount there. Those cells should always lead to amount entry.

In ClickAction the selected cell's column is `board.TranDucHuy_JyPZO7S % board.TranDucHuy_rrBxxHD`. Columns 0 to 2 index the first list. Every other column falls into the `else` branch and is read as the second list, at index `(board.TranDucHuy_JyPZO7S / width) * 3 + (row - 3)`. Nothing stops columns 6 and up from reaching that branch. They are supposed to be the trade cells that handle amounts, but they get turned into a list index. With enough items that index lands inside the list, so an item menu shows up instead of amount entry. I'll narrow the `else` to `else if (row < 6)` and fix the comment so it says the second list is columns 3 to 5. That keeps the higher columns out of list handling. Then they fall through to whatever the rest of the method does for them, which I still need to check.

A test should pin the failing case. It fills the bag with ten items and opens TRADE. It puts the cursor on the last column of the fourth grid row (`4 * width - 1`), presses the fire key twice and types "5". It then asserts that the outgoing message is `"66 2 1 0 5"`, the amount request and not an item action. I'm reading that message as the amount request. Its exact field meaning is an inference I still need to check.